Equality checks in HouseHoldUiModel and many other models go through an unclear helper, `la.j_2.a`, that tells readers nothing. These null-tolerant comparisons should use the standard Kotlin runtime equality helper, so equals methods read clearly and match the rest of the codebase.

Today HouseHoldUiModel's equals compares roomTypeBuildingEntity and houseHoldNum through `j_2.a` from `la`, and returns false as soon as either pair differs. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality check, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same helper appears in BathUiModel, SafetyUiModel, StepTwoRequest, AddressRegionEntity, VacancyData and other classes. So I am replacing the import and every call site in one sweep, not wrapping or keeping the old helper. Inlining `Objects.equals` would also work, but it would differ from the Kotlin runtime convention the other models will follow.

The behaviour should stay the same, including null on one side or both sides. I still need to check that `la.j_2.a` has no other callers before anything removes it, and to look through the files not yet checked. A test should pin down HouseHoldUiModel equality: equal fields, differing houseHoldNum, differing roomTypeBuildingEntity, and null fields.